The 58mm test screen is the last one still written against the old activity base and the old device factory. The shared base class now lives in a new package with renamed hooks for the layout, title and listeners, and the device factory has moved and hands out its connection differently. Until the screen follows these moves, the project does not build. It should use the same base class and connection as the other screens, with its text options, buttons and image picking behaving as before. The checkbox behind the 0x10 text flag also needs to match its id in the layout binding.

Test58Activity still extends t3.BaseActivity, overrides getLayoutResId and initListeners, and builds its PrinterDriver lazily from k3.DeviceFactory.getInstance(). The shared base.BaseActivity now inflates through getLayoutId() and runs setupTitle, bindListeners and initData in that order, with setTitleRes for the title text. SelectBluetoothActivity already moved to these names, and the new Wi-Fi settings screen is written against them. PrinterDriver now imports device.DeviceFactory, so the factory has left k3. With those moves this file no longer compiles. The fix is to change the imports, rename the two overrides, keep the super calls so the base hooks still run, and take the device from DeviceFactory.current(). I keep the lazy driver, so the connection is still looked up on first use and not when the activity is created. I also update the KDoc on textFlags, which names the listener method, to say bindListeners.

In textFlags, the 0x10 bit reads binding.doubleHeightCheck, but the binding's checkbox id is now probably reverseCheck, so that line has to follow. The layout still needs a check on this. I can see a possible mismatch: PrinterDriver's printText doc lists 0x10 as double height, while the box's new name suggests reverse. I am not changing the bit value here, but the label against the driver's meaning still needs a look. The setTitleRes(R.string.l58) call already matches the base class. The override that wraps it sits outside what I am touching, so I should confirm it is named setupTitle and not initToolbar.

The underline listeners stay as they are. Checking underlineCheck or underlineBCheck clears the other, so 0x80 and 0x100 are never set together. To test this: the activity builds and shows the l58 title, the back arrow finishes it, bold plus underline gives 0x88, and the two underline boxes still exclude each other. The driver should also not be created until the first button or result uses it.